The shared scheduler abstraction in the common module still goes by the interim name SchedulerProvider2. It should carry its plain name across all modules, so the codebase stops implying a second, parallel provider and new code finds one obvious type to depend on.

PingRepositoryImpl takes a SchedulerProvider2 as a constructor default through SchedulerProvider2.create(), and it imports that type from com.veltavo.adtech.common. The same type shows up in the viewability, FreeWheel, SSAI beaconing, AdSparx, Kantar, ticket stub and Google PAL code, in SessionCoordinator, and in HttpRetryPolicy. Those call sites use the companion factories create(), default() and defaultProvider(). The numeric suffix suggests there is another provider to choose from. I think a straight rename is cleaner than a typealias, because a typealias would leave both names in circulation.

This is a mechanical change. Each file gets its import and parameter type switched to SchedulerProvider, and the factory call any site already uses stays the same. The declaration in common gets renamed, and any test fakes or mocks that implement or construct the type probably need the same update. Nothing changes at runtime. The test that matters is that every module still compiles and the existing repository tests still pass with the default provider in place.